Logged trip videos longer than roughly 35.8 minutes report a wrong duration, because the microsecond value wraps. A 40-minute recording should report its true length so that playback and seeking work for long trips as well as short ones.

Right now, when the video track is found, the player reads MediaFormat.KEY_DURATION as a long in microseconds and casts it to int into the duration field. The existing comment already admits that this wraps above Integer.MAX_VALUE microseconds, about 35.8 minutes, so a long drive comes back garbled or even negative. Clamping the value would still be wrong for long videos. Changing the unit to milliseconds would touch every caller. The simplest fix is to store duration as a long and drop the cast, and I will rewrite the comment to say why the long matters.

I still need to check that GetDuration returns a long rather than narrowing the value again, and I need to look at any arithmetic that mixes duration with seekTargetUs or framerate. In the DamJobsTest playback test I will set KEY_DURATION to 2_400_000_000 µs, which is 40 minutes and past the wrap point, and assert that GetDuration returns exactly that value.